The nearby tram station row extends a FastAdapter base class whose name, com.mikepenz.a.d.a_2, is unclear. It overrides single-letter methods (a, j, k), so it is hard to read and does not clearly match the library's documented item API. It should subclass FastAdapter's standard AbstractItem and override its named methods, keeping the same layout, type id and binding. The other item view models should follow the same pattern.

NearTramStationViewModel extends com.mikepenz.a.d.a_2 and implements ClusterItem. It creates its holder in a(View), returns R.id.fastadapter_tram_station_id from j() and R.layout.item_near_tram_station from k(). Its binding override calls super.a before tinting with Color.parseColor, or with colorPrimary when color is null. These names say nothing about their roles. I am switching the superclass to com.mikepenz.fastadapter.items.AbstractItem and renaming the overrides to getViewHolder, getType and getLayoutRes. This is a straight rename, not a wrapper or adapter layer. The return values stay the same, so the layout and the view type used for recycling do not change.

The binding override keeps its name a but now calls super.bindView. I still need to check that this method actually overrides AbstractItem's bind method. If it doesn't, the @Override annotation fails to compile, or the tint code stops running. The same migration has to happen in every item that extends a_2: CityViewModel, SubwayLineViewModel, NearSubwayStationViewModel, SubwayLineArrivalTimeViewModel, LineSubwayStationViewModel, CitySynchroElementViewModel, and probably others. Otherwise the old and new base classes end up mixed. A test should pin down that getType and getLayoutRes return the same ids as before, and that binding a holder still applies the station color.